The FIF receipt, payment and favorite tests skip the payment screen's info pop-up by pre-setting its counter, so they never show it or check that its art loads. They should go through the pop-up with its art displayed, the way a user meets it.

Today the shared test setup calls savePopupCounter(41, "BILLER_FIF", 3) so the info pop-up is suppressed. openPayment just builds PaymentFIFActivity and idles. I am dropping that counter so the pop-up appears. openPayment will then wait for the dialog's iv_info SimpleDraweeView and wait until its aspect ratio is above zero, which is probably set once Fresco has decoded the image. Then it presses the positive button. FavoriteTest also has to open the payment screen through openPayment instead of building the activity itself, or its test would stall behind the dialog.

The catch is that Fresco only decodes the art when Robolectric uses native graphics. So every test class that reaches the pop-up needs @GraphicsMode(NATIVE), and the receipt test is one of them. Leaving the default mode would make the aspect-ratio wait never succeed. Faking the decode would hide whether the art really loads. Other test classes that open the payment screen probably need the same annotation and still need a check.